The home tab cannot fetch its content from the shop backend. Today the shop API interface only offers the category product request. The home screen needs to load its classification list, the hot search keywords, the floating ad, the page modules, the coupon saving total, the pick goods, and each classification's goods list. Until the API can request these, the home pager, its title bar and its goods lists have nothing to show. The home tab should load all of this from the same backend the category tab already uses.

The shop API interface now declares a single call, getCategoryPro. It does a GET on "." with an encoded query map and returns an rx Observable of ResponseCategoryPro. The backend picks the action from the "r" query value, not from the URL path. So every new home request can follow that pattern: the same relative path, the same encoded QueryMap, and a different route string in the parameters. A separate endpoint path per call is not needed.

Most home responses share one envelope. I am wrapping those in a generic HomeResponse<T>, so one bean serves all of them and each call only states its payload type. The classify list and hot search list come back as lists of the existing db models Today_Classify and Goods_Search_Hot_New, so those models get reused. The float ad returns a HomePageModulesInfoBean and the modules return a list of HomePageModulesListBean. Pick goods come as a HomePickGoods and category goods as a list of NormGoodsBean. The coupon times call probably has a different shape, because the pick presenter reads a total saving from it. It gets its own ResponseGetCouponTimes rather than the envelope.

The presenters are the callers. IndexHomePresenter builds the params with the route, and HomePickPresenterImpl zips modules, coupon times and pick goods so all three load or none do. CategoryListPresenterImpl pages through category goods. The new beans and the java.util.List import have to exist. A test should check that each method issues a GET whose query carries the expected "r" route. It should also check that the envelope deserializes into the declared payload type, including an empty list.